The serialization code refers to Gson types and methods by short, unclear names such as p, k_2, c() and p(...). Nobody can tell what the text-message hook does without looking each one up. Rewrite it against Gson's public API names, with the JSON output exactly as it is today.

TextMessageHookAdapter extends HookedTypeAdapterFactory for SendMessage. In beforeWrite, when the message type is TEXT, it casts the content to TextContent. It then replaces the "content" entry on the outgoing JSON object with a plain string primitive holding the text. afterRead does nothing. The logic is fine. The problem is readability: the parameter type, the object accessor and the primitive constructor all use opaque names. I will switch to JsonElement, getAsJsonObject(), add() and JsonPrimitive. I am not restructuring anything, because the goal is identical output.

The overridden signatures have to match the abstract methods in HookedTypeAdapterFactory, so that base class moves to JsonElement, TypeAdapter and TypeAdapterFactory at the same time. UserAdapter and OriginAdapter get the same treatment so the package stays consistent. The unchecked cast stays as it is, and the comment about ClassCastException for non-TextContent content still applies. getAsJsonObject() throws if the delegate's tree is not an object; the old accessor probably did the same, but that is worth checking.

A test should serialize a TEXT SendMessage and assert that "content" is a string equal to the text. It should also check that a non-text message keeps its delegate-produced content untouched.